When a user grants only approximate location, tracking does not work. A high-accuracy request always listens to the GPS provider, and that provider needs fine location. So a user who picks "approximate" on the permission dialog gets no samples. Tracking should still start in that case and record fixes from the network provider. Also, on older Android versions, switching location off or on should not crash the tracking listener.

FusedClient.requestUpdates chooses GPS_PROVIDER whenever the request's priority is PRIORITY_HIGH_ACCURACY, and NETWORK_PROVIDER otherwise. It never checks which permission was actually granted. With only ACCESS_COARSE_LOCATION, a GPS request can't deliver fixes. Falling back to NETWORK_PROVIDER there is the least intrusive fix. I'll add a second condition, a checkSelfPermission for ACCESS_FINE_LOCATION, and keep a Context on the client to make that check. Lowering the request's priority upstream would also work, but it would spread the permission logic into the service. The header comment needs updating to describe the new rule. Separately, TrackingLocationCallback only overrides onLocationChanged. On API 24 to 29, LocationListener has no default bodies for onStatusChanged, onProviderEnabled and onProviderDisabled, so toggling location would end in AbstractMethodError. I'll add empty overrides for all three.

In the service test, the fix helper hardcodes GPS_PROVIDER. I'll make the provider a field that defaults to GPS, so existing tests behave the same. The new test denies fine location, grants coarse, and starts tracking. It then checks three things: tracking is on, the shadow LocationManager has no GPS_PROVIDER requests, and a fix sent through NETWORK_PROVIDER reaches the server as a sample with the right latitude.